The adapters load product images through a shared helper named `m_2.n`. Nobody can tell from that name what it does, so every call site is hard to read. The helper needs a descriptive name at every call site so the image-loading code explains itself, and its behaviour must stay the same.

In `OrderItemAdapter2`, when an item's `imageUrl` is non-null, the code builds a Picasso instance from the view's context. It then calls `androidx.emoji2.text.m_2.n`, passing a StringBuilder seeded with `ApiUrls.storageUrl`, the image path, the loader and `image_placeholder` twice. It chains `.into(productImage)` on the result. When `imageUrl` is null, it falls back to `ScreenUtils.loadDrawable`. The helper itself works; the only problem is its name. I'm renaming the class to `WidgetUtils` and the method to `loadImage`. That fits next to the existing `ScreenUtils.loadDrawable` call used in the null branch.

A rename has to reach every caller at once or the build breaks. `RouteItemAdapter`, `GenerateItemsAdapter`, `PickDetailAdapter` and `TransferItemAdapter` use the fully qualified form. `ProductRowAdapter`, `PackDetailAdapter` and `InvAdjustmentAdapter` import `m_2` and need their imports updated too. `InventoryItemAdapter` also calls it, and other callers probably still need a search. Arguments and the `.into` chaining stay the same, so image loading should behave unchanged. Compiling the project is the real check.